When the app goes to the background, only the registered foreground listener whose delay expires first gets onBackground. Every other listener misses the event. Every listener should be told about the background transition after its own interval. A repeated pause should restart a listener's wait instead of stacking another callback.

Right now onActivityPaused posts each listener's task with its own interval. Inside the task, run() checks sHasActivity, clears it and calls onBackground. That shared static flag means the first task to fire flips it to false, and every later task sees false and does nothing. The result is that only the listener with the shortest delay hears about the background. I could give each listener its own flag, but that is a bigger change. Letting run() always clear sHasActivity and call onBackground is enough, because the pause handler already checks sHasActivity before posting anything.

With the check gone, a second pause before a task runs would queue a duplicate. So I remove that listener's pending task before posting it again, which restarts the wait. I still need to confirm that the resume path cancels pending tasks. Otherwise a task that fires after a resume now reports background wrongly. A test should register two listeners with different intervals, pause, and assert both get onBackground exactly once. It should also pause twice and assert there is a single callback, and check that a resume before the delay yields no callback.